When an export fails, the failure is only logged. The engine's listener never learns that the export has ended, so the editor stays stuck mid-save and the save control stays disabled. A failed export should end the save properly so the user can try again.

Right now ExportFailReporter.onFail only writes "export fail!=" plus the error to the nexEngine log. Nothing else follows: no retry, and no callback to the engine's listener. The UI waits for an encoding-done signal that never comes. The success path probably ends through an onEncodingDone-style callback. So I will send the failure the same way, by building an EngineEventAdapter on owner.engine and calling onEncodingDone with the TaskError cast to NexEditor.ErrorCode. That way the listener sees a normal end carrying an error code, and I don't need a separate failure channel.

The cast assumes the errors reaching this listener are NexEditor.ErrorCode values. The logged FILE_IO_FAILED suggests they are, but I should check that. The editor may already have ended the export itself, which leaves engine.mState back at 1. So I only report while mState is 2, and the listener is never told twice. The existing test that forces FILE_IO_FAILED should also check that the save button is enabled again afterwards.